The construction package has renamed its attribute API. The attribute type, the formatter passed when reading a value, the point-style attribute class, the string-source input, and Behavior's accessor methods all have new names. The Environment behavior still uses the old names, so it no longer fits the base class it extends. Environment needs to follow the new API the same way Bouncer and Floor already do. Spring strength, gravity, friction and the three interaction switches must still show up, read and save under their existing ids. Saved constructions and the UI depend on those ids.

Environment declares six static attributes and adds them to the shared properties vector. Spring strength, gravity and friction are DoubleAttribute instances with ids 35, 36 and 37, and each carries its own range. Mass, charge and ball interaction are PointAttribute instances with ids 38, 39 and 113. getProperties returns that vector. getAttribute switches on the attribute id and returns a Double or a PGElement.toBoolean value, and passes unknown ids to the superclass. applyAttribute does the reverse, reading asDouble or asBoolean from a StringSource into the matching field.

Behavior now exposes getAttributes, read(Attribute2, AttributeReader) and save(Attribute2, Value), and PointAttribute has become ValueNode. With the old signatures, Environment either fails to compile or, worse, keeps methods that no longer override anything. Those methods would never be called. The six attributes would then drop out of the attribute list, and reads and writes for ids 35 to 39 and 113 would go straight to the base class. The default branches are part of the same problem. They call super.getAttribute and super.applyAttribute, so they must become super.read and super.save, or unknown ids won't reach the parent.

I'm doing a straight rename that follows the pattern in Bouncer, Floor and BaseElement. I could add an adapter that keeps the old method names and forwards them to the new ones, but that would leave two parallel APIs, and the sibling behaviors have already moved. The switch bodies stay exactly as they are. Every id, every constructor argument of the attribute declarations (for example 4, 0, 5, 35, 0.0, 2.0 for spring strength) and the boolean conversion all stay unchanged. The parameter is still named formatter even though its type changes. That is harmless, and it matches the other files. The ExportOptions, DoublePoint and Logger imports stay. Bouncer and Floor also move assignAttribute to Element and getKind. I still need to check whether Environment overrides assignAttribute or anything else further down that touches Parameter or getType.

A test should check three things. getAttributes returns a vector containing all six attributes. Reading ids 35 through 39 and 113 through read returns the current field values, as a Double for the first three and a boolean representation for the rest. Saving through save updates the right field, for example setting ballInteraction through id 113. Two more checks matter for the delegation. An id that Environment doesn't handle should reach Behavior's read and save. It should also be confirmed that the renamed methods actually override the base ones, so the old silent-no-override failure can't come back.